The delete-recording confirmation loses its contents when the system recreates it, for example after the screen turns on a tablet. The recreated dialog has an empty title and message and no recording, and confirming it cannot delete the right recording. It should come back exactly as it was, with the same wording, recording, program and season choice, so that confirming still deletes what the user picked.

Today the factory fills plain fields on the dialog: isSeason, title, message, recordingTicket and positivebuttonText. It assigns mProgram on its own rather than through the dialog. When the system rebuilds the dialog through the no-argument constructor, none of this is carried over. The fields come back null or false, so the rebuilt prompt has nothing to show and no ticket to delete. The arguments bundle is what the system keeps across recreation. So I'll put the six values there with setArguments and read them back in an onCreate override. The sibling dialogs ResumeDialog, ResumeMovieDialog and ScheduleDialog move the same way. Overriding onSaveInstanceState per field would also work, but it would be more code and would split the state between two places.

Program and RecordingTicket go in through putSerializable, so I need to confirm that both classes, and whatever they hold, really serialize. deletePrevious stays a field that is reset to false, so after recreation it comes back false. I should check whether the season follow-up flow is affected. The factory reuses an instance from getInstance(). Calling setArguments on an instance that is already attached throws, so that path needs a look. A test should open the delete prompt for a recording and recreate the activity. It should then confirm that the title and message are intact and that pressing the positive button deletes that recording.